When a task's completion or error callback throws, or its result comes back null, the executor stalls: later tasks under the same key wait forever, and the key may never be cleared. Cleanup and wake-up should always happen, without risking a lock-order deadlock.

After a task runs, the code branches on `taskResult` and calls `completionCallback` or `errorCallback`. Only then does it pop the head of `dependencyQueue`, call `notifyAll`, and drop `key` from `allTasks` if the queue is empty. If a callback throws, none of that cleanup runs, so tasks waiting behind this one block forever. `taskResult` looks like a boxed value, so a null result would throw on unboxing at the `if` and cause the same hang. I will treat null as failure by comparing with `Boolean.TRUE.equals`, and move the dequeue, notify and key removal into a `finally`.

The key removal also takes `dependencyQueue` first and then `allTasks`. The enqueue side probably takes them in the opposite order, which still needs a check, and that mismatch can deadlock. I will lock `allTasks` first, then `dependencyQueue`, and do the emptiness check inside both. That way a concurrent execute cannot add to the queue between the check and the removal. Tests should cover three cases: a throwing callback still lets the next task with the same key run, a null result fires `errorCallback`, and a later execute after the queue drains starts fresh.